Code that holds a render request only through its shared render-event or callback interface cannot read the request's region, transformation, preview flag or sample size. Layers and copy logic need these through the interface, so the request must expose them as interface members.

Right now `Request` keeps `region` and `transformation` as private permanent pooled objects. `isPreviewMode`, `sampleWidth` and `sampleHeight` are public, but they are plain class members that no interface knows about. The shared interface, probably `RenderEvent` (the type `copyFrom` takes), is gaining declarations for these five members so that callers can work with any render event. `Request` therefore has to mark them `override`, and `region` and `transformation` have to lose their `private` modifier. The backing objects and the sample formulas stay as they are. I keep properties rather than adding getter functions because the interface declares them as properties and the existing names already match.

One side effect is that the pooled rect and matrix are now reachable from outside. They are permanent instances, so callers have to read or copy them and must never recycle them. `transformationScale` and `inTextureRegion` stay as they are. A test should check that a `Request` seen as a `RenderEvent` returns the same region and matrix instances. It should also check that `sampleHeight` still gives 200 for a height of 200 with scale 2 and pre-step sample 0.5.